The copy dialog crashes when it opens if any copy entry other than the share-link one (id "8") has no content. Such entries should show up as empty tabs that can be selected and edited, rather than preventing the dialog from opening at all.

In CopyDialogRepo, the id "8" branch already treats null content as an empty string before it replaces the link placeholder. Every other id calls getContent().trim() directly, and a comment there says those contents must be non-null. So any entry without text throws a NullPointerException while the origin and edited maps are filled, and the dialog never appears. The repo comes in two variants, and both need the same fix.

I apply the same null-to-empty handling the id "8" branch uses to both map writes in the other branch. I update the comments so they no longer say the null guard applies only to id "8". I prefer this to rejecting or skipping empty entries, because the user should still get a tab to type into. My test builds a dialog with one entry that has text and one with no content, shows it, clicks the second tab, and checks that edit_input is empty.